The callback type used for argument-less click and dismiss handlers is called ActionProvider. The name is misleading: a value of this type does not provide an action, it is the action that runs when a row is tapped or a dialog is dismissed. Screens across the editor use it: texture controls, plugin pages, brush settings and text editor panels. I want the type to be called Action everywhere it appears, including public signatures such as renderPictureChooser. Behaviour must not change, so tapping rows and dismissing dialogs should work exactly as before.

Today TextureControls builds its click and dismiss handlers as remembered ControlLambda instances. It reads them back from the composer as plain Objects and casts them to ActionProvider before handing them on. This happens in three places. The row's onRowClick goes into Modifiers.clickable. The chooser's onDismiss goes into renderPictureChooser. The confirmation dialog's onDialogDismiss goes into Surfaces.alertDialog. renderPictureChooser also declares its onDismiss parameter as ActionProvider, so the old name is part of a public signature here too.

Java has no type alias. That means I can't keep ActionProvider as a second name for the same type. I could leave it behind as a sub-interface of Action. But then every remembered lambda would have to implement both, and the casts would keep the old name alive in call sites. A clean rename of the type and every reference to it is simpler and leaves nothing to forget. The other screens follow the same pattern, and they need the same treatment in the same step. That covers PluginScreens with PluginsPage, PressureSettingsPage and the PluginRow call, BrushSettingsScreen with KeyButton and its clickable calls, and TextEditorPanels with IconLabelItem and TypefacePreview. Anything left on the old name will fail to compile.

The risky edge is the casts. They operate on values fetched from the composer, so the compiler can't vouch for them. The lambda classes stored there probably need to implement the renamed type. Examples are ControlLambda here, MenuActionHandler and ResetHandler in the plugin screens, and ToggleExpandedAction, ToggleSetAction and ActionTask in the brush settings. If one of those classes still declared the old interface, the cast would throw a ClassCastException when the composable is first composed, not at build time. So I need to check each handler class's implements clause. I also need to check the callees' parameters, such as clickable and alertDialog. The bit arithmetic around these calls is unaffected. This includes the (dirty >> 3) & 14 passed into renderPictureChooser, and the remember/updateRememberedValue flow.

A test should pin down two things. First, that the project builds with no remaining references to ActionProvider. Second, that in the texture controls tapping the row still toggles the expanded state, and that dismissing the picture chooser and the removal dialog still runs their handlers without a cast failure. A similar smoke check on a plugin page and a brush settings toggle would cover the other screens that use these casts.